Removing a card that the account does not hold currently looks like it worked. The server's refusal and its message are lost. When the server rejects the delete, the user should get an error that carries the server's own message, not a silent success.

Today deleteCard sends the DELETE to Endpoints.getUrlForDeletingCard(id) and reads the body as Unit. The status is never checked. As its comment says, a failed delete only surfaces if reading Unit itself fails. A rejection with an error body is probably read as Unit without complaint, so the removeCard use case reports success and the server's message is never seen.

I'll keep the response in hand and check status.isSuccess(). When it is not a success, I read the body as ApiErrorWrapperDto and throw ApiErrorException with its toApiError(). That is probably the same error path the other calls in this class use. On success I still read the body as Unit to discard it. I'll also update the doc comment. A test should run removeCard for card 104 against a rejecting response. It should assert that exactly one DataState2.Error comes out, that its exception is an ApiErrorException, and that errorObj.message equals TextConfig.Raw("Karte 104 ist nicht in deinem Konto.").